The Nuance speech engine reads its app id, server, port and key through a settings call that does not return configuration strings, so SpeechKit may be set up with the wrong values. Other speech and translation code is moving to the config that the launcher loads from the service and stores as JSON. The engine should read these values from that config by name, and decode the base64 key with the shared Base64 library that the rest of the app now uses.

Today, when `speechKit` is null, `NuanceSpeechEngine` fetches each SpeechKit value through `Settings.load(context).isSupportedLanguage(...)`, passing keys such as "nuance_appid", "nuance_server", "nuance_port" and "nuance_key_base64" (with "_gold" variants chosen by `isGold`). That method reads like a language-support query, not a string lookup, so it is probably the wrong call for these values. The key string then goes through `Base64Decoder.decode`. The launcher now stores the service config under "settings" and calls `Settings2.reset()`, and the new Microsoft translator reads its key with `Settings2.load(context).getString(...)`. The cleanest route is to use that same accessor here, so all engines read one config, rather than adding a string getter to the old `Settings`.

I switch each lookup to `Settings2.load(context).getString(key)` and keep the gold/non-gold key choice and the null handling as they are. Missing app id and server become empty strings, a missing port still gets its default, and a non-numeric port still makes `parseInt` fail as the comment says. For the key, `Decryptor` is also moving to `net.iharder.Base64`, so I call `Base64.decode` on the stored string, or on "" when it is missing, and keep the existing `IOException` catch. I still need to check that the return type matches `key64`. A test should load a config holding these entries and check that SpeechKit gets them for both gold and non-gold. It should also check that missing entries give empty strings and the default port rather than a null.